The destination-runtime monitoring table is scoped to queues, topics, and uniform distributed queues and topics, but not to weighted distributed queues. Opening the weighted distributed queue monitor form (jms/distributeddestinations JMSDistributedQueueMonitorForm) should show this table too. Because such a queue is created without members, the table should come up empty, not fail to scope, and the class documentation should say so.

JMSDestinationRuntimeTableAction declares its scoping object types in getScopingObjectType as a pipe-separated list of descriptor bean types. Today the list is QueueBean, TopicBean, UniformDistributedQueueBean and UniformDistributedTopicBean. DistributedQueueBean is absent, so a weighted distributed queue is probably not accepted as a scope for this table. The fix is to append weblogic.j2ee.descriptor.wl.DistributedQueueBean to that string. I'm not adding a separate table action, because the rows come from JMS destination runtimes. A weighted distributed queue has none of its own: it is created without members. The existing action should therefore yield an empty table for it.

I'll extend the class comment to name the monitor form and state that it has no rows. I'm only adding the queue variant. Whether a weighted distributed topic form needs the same treatment still needs a look. The form's table configuration probably has to reference this action, and I should check that. A test should scope the action to a DistributedQueueBean, assert that it is accepted, and assert that it returns zero rows. The existing queue, topic and uniform cases should still behave as before.